The reader screen's battery level and clock don't stay current. Battery-change and once-a-minute time-tick broadcasts should refresh the reader view only while the reader is visible. The reader view's touch handling also needs to be in place.

Today BatteryTimeReceiver reaches into the fragment through mBinding.pageView. ReaderFragment now exposes its views as binding.readerView, so the receiver has to follow that naming. Nothing in the fragment currently owns or registers the receiver, which is why the battery indicator and clock go stale. The fix is to hold a BatteryTimeReceiver field, register it in onStart with a filter for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK, and unregister it in onStop. Start and stop fit better than onCreate and onDestroy, because a hidden reader then doesn't redraw every minute, and the calls stay balanced.

ReaderTouchListener's companion reference also changes spelling to Companion. I'm also attaching that listener to readerView. In the receiver, a missing level extra still reads as 0, so setBattery(0) can appear. That stays as it is. A test should check that a battery intent calls setBattery with its level, that a time tick calls refresh(false, false, false), and that registration is balanced across start and stop.